Two lifecycle bugs affect the SDK's channel components. First, a BrowserChannelScanner that is disposed and then initialized again answers getMdsUrl right away with the MDS URL from the previous session. It should wait for the new session's URL. Second, a TvMetadataTracker disposed before its asynchronously created session arrives never disposes that session, which is then left alive. The tracker should dispose a late-arriving session. Also, a failed remote dispose should not leave a stale session behind, so init() works again once the browser is back.

Today BrowserChannelScanner.dispose() clears host but keeps the cached mdsUrl. After a new init(), getMdsUrl sees a cached value and replies with the old URL instead of queuing for the new session's. TvMetadataTracker.init() creates its session on the common pool and posts attachSession back to the UI thread. dispose() does nothing unless isInitialized(), so a dispose that comes before the attach is lost. The session then gets attached and is never disposed. Across the scanner, the tracker, Tuner, TunerTracker and OpAppDiscoveryController, the session field is cleared only when the remote dispose returns normally. A RemoteException leaves it set, which probably makes a later init() fail or misbehave.

For the scanner I clear mdsUrl next to host in dispose(). For the tracker I could cancel the future, but the blocking remote call can't really be aborted, and a session created anyway would still leak. A boolean "disposed" flag would be wrong if init/dispose/init happens before the first session lands. So I count dispose() calls made without a session, snapshot the count in init(), and after attaching, call dispose() if the count has moved. TunerTracker has the same async pattern and needs the same treatment. In every dispose() catch block I null the session before handing off to handleBrowserProcessGone or handleRemoteExceptionAndThrow, because those throw.

The tests should cover two cases. For the scanner: init, set the stub URL, scan, dispose, init again, ask for the URL, then set a new URL and scan. Exactly the new URL must be delivered. For the tracker: init then dispose immediately, wait until the stub session reports disposed, and assert tracker.session is null.